After asking for a new SMS code during sign-up, checking the new code fails. A resend stores the new verification id in the field meant for the OTP code. The OTP step keeps checking against the id it was first given. A user who taps resend and enters the latest code cannot get past verification. The code they typed should be checked against the verification id from the most recent send.

Right now the code-sent subscription passes the verification id into SignUpVerifyOtpFragment.newInstance but never keeps it in the activity. The smsCodeResened subscription writes the resent value into createUserInfo.otpCode, which is the wrong field. onVerifyOtpNextClick then stores the verificationId the fragment hands back, which is probably still the first one, and calls viewModel.verifyOtpCode with it. So a resend has no effect on what gets verified. I'll make createUserInfo.verificationId the single source of truth. The code-sent and resend paths set it, and onVerifyOtpNextClick reads it from there, ignoring its parameter. I could instead push the new id into the fragment, but that touches the fragment's state. Keeping it in the activity is simpler.

otpCode is still set from the typed code, and resend no longer overwrites it. A test should send a code, resend, enter a code, and check that verifyOtpCode gets the second verification id. The first-send path should still verify with the original id.